The home screen activity no longer builds against the shared modules it depends on. It still imports a colour helper and a dialog base type under package names that are gone, and it reads and writes SaveDataHelper values as plain properties, which no longer works. It also calls the status bar configuration through short, opaque method names, and uses MessageDialog builder methods whose names have changed. The activity should build again and keep its current behaviour: login gating, teen-mode blocking, the once-a-day teen-mode prompt, and per-tab status bar and navigation colours.

The activity is the app's main shell. On create it sends a logged-out user to one-key login. Otherwise it loads config once, opens the per-user database keyed by the saved user id, and, when the user is not in teen mode, schedules the teen-mode prompt at most once per day. Tab selection applies a navigation background and a status bar style per tab. Tabs 1 to 3 show a blocking dialog in teen mode, tab 4 opens SettingActivity instead, and tabs 3 and 4 check login before they check teen mode. None of that logic needs to change. The problem is that the file refers to APIs by names that no longer resolve.

Four kinds of reference are broken. The imports `compat.ColorCompat` and `base.DialogView` point at packages that sibling screens are also moving away from. The colour calls map onto `androidx.core.content.ContextCompat`, which has the same `getColor(context, id)` shape, and the dialog type maps onto `base.BaseDialog`. SaveDataHelper is read as properties (`token`, `userId`, `isUserModelType2`, `showDialogTeenMode`, `startPage`), but it now exposes explicit getter and setter functions, probably because it is a Java-style holder. The status bar chain `C2(...).g1(...).P0()` reads as dark-font, colour, apply, and should use `statusBarDarkFont`, `statusBarColor` and `init`. Finally, the MessageDialog builder's `setMessage` is now `setMessage2`, and `setConfirmText` no longer exists on it.

For the two imports I use import aliases (`ContextCompat as ColorCompat`, `BaseDialog as DialogView`) and do not rewrite every call site. The other screens being updated alongside this one do the same, so the files stay consistent. The `ColorCompat.getColor` calls and the `onCancel(dialog: DialogView?)` override in the listener can then stay untouched. The other option, renaming every use to ContextCompat and BaseDialog, would be a wider edit for no change in behaviour.

For SaveDataHelper I change each property access to the matching call: `getToken()`, `getUserId()`, `isUserModelType2()`, `getShowDialogTeenMode()`, and the setters `setShowDialogTeenMode(...)` and `setStartPage(...)`. The order of checks in the tab handler has to stay exactly the same, with login before teen mode for tabs 3 and 4. The teen-mode timestamp still has to be written inside the delayed block, when the dialog actually appears, so that a schedule that never runs leaves the next launch eligible. The teen-mode dialog keeps its existing `setMessage2("")` call and then sets its message through `setMessage2` as well. Because the later call sets the text last, the visible message is the teen-mode notice. The "关闭青少年模式" label now goes through `setMessageWithSign(..., true)`. I still need to check that this method treats that argument pair as the confirm label, the way `setConfirmText` did.

Other files need the same treatment, and several are moving together with this one: RoleTagsDialog, MemberActivity, MemberOrderActivity, MemoryBookActivity, and MessageDialog itself, where `setMessage` becomes `setMessage2`. Any remaining caller of the old MessageDialog method or of SaveDataHelper properties still needs a search across the project.

To verify, the module has to compile. Each tab should then be checked. Tab 0 should give a light status bar font on the `cr_111827` colour. The other tabs should give dark font on `cr_f4` with the `cr_f2` navigation background. A logged-out tap on tab 3 or 4 should open login and leave the tab unselected. In teen mode, tabs 1 to 3 should show the dialog with the teen-mode text and the close-teen-mode button. The daily prompt should appear only when the stored time is 0 or falls on an earlier day.